In the day-distance calculation in DateTimeUtil, the same local-day arithmetic is written out twice, once for today and once for the parsed target date. This duplication makes the code harder to read and easy to break by editing one copy and not the other. Please remove the repetition without changing the computed distance.

Right now the method takes a Calendar for the current time and computes a day number. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by 86400000L, so days count from 1970 in local time. It then sets the same calendar to the parsed target date and repeats that exact expression before subtracting. The comment explaining why local time is used, so that December 31 is one day before January 1, sits only above the first copy. I will pull the expression into a small private static helper that takes the Calendar. The comment goes on the helper, and both call sites use it.

The order of operations stays the same. The helper reads the calendar at the moment it is called, so dayToday is still computed before setTime mutates the calendar. The int cast and the integer division are unchanged, so the results are identical, including near midnight and across DST changes. Nothing else needs changing. Tests should check that today gives 0, yesterday gives 1, and a date across a year boundary gives the expected count.